The main menu only offers the about page, the light finder, the noise detector and exit. The compass-based tools (plot direction finder, curry line finder, main energy zones, rasi and nakshatra position, office vastu compass) cannot be reached from it. Users need menu entries that open each one.

Right now AnotherActivity keeps two parallel arrays. MOBILE_OS holds the row labels: "हमारे बारे में", "प्रकाश रोशनी - खोजक", "शोर संसूचक और उपचार" and "बाहर जाएं". SCREENS holds the classes those rows open: Introduction, AnotherActivity15 and AnotherActivity17. Tapping a row probably looks up SCREENS by position. "बाहर जाएं" sits one past the end of SCREENS, so exit is probably handled separately. Because the compass screens have no rows, nothing in the menu reaches them.

I plan to keep the parallel-array design and insert the new labels and their classes at matching positions. "प्लॉट दिशा - खोजक" maps to AnotherActivity5 and "करी या कर्क रेखा - खोजक" to AnotherActivity6, both placed after the about row. "मुख्य ऊर्जा क्षेत्र" maps to AnotherActivity24, "राशी और नक्षत्र स्थिति" to AnotherActivity21 and "वास्तु कंपास - कार्यालय" to AnotherActivity2, all placed after the noise row. Exit must stay last and still have no entry in SCREENS, so SCREENS ends up exactly one shorter than MOBILE_OS. A single misalignment would open the wrong screen. A test should therefore tap each label by its text and assert which activity comes up. The submenu adapters and their target screens still need a look to confirm they exist.